The verification-code button in the email binding and forgot-password screens is still referred to by an old SMS-specific name (`mSendSmsCodeBtn`). Those screens send codes generically, so the old naming is misleading. The button should be renamed in both layouts, and the countdown and reset code should follow the new name so that the build still works.

The countdown listener picks an activity by `kind`. For 7 it casts `target` to `EmailBindActivity`, and otherwise to `ForgetPasswordActivity`. It then reaches the button through `activity.binding.mSendSmsCodeBtn`. During the tick it disables the button and shows the remaining seconds with the `sms_code_second` suffix. When the countdown finishes it re-enables the button and restores `send_sms_code`. The binding field name comes from the view id in each layout. I am renaming that id to a neutral `sendCodeButton`, which changes the generated property. Every access in this listener has to switch over, or compilation breaks.

I am changing only the property name in these four spots. The enable/disable behaviour and text formatting stay identical. Both layouts need the same new id, because the listener treats the two activities symmetrically. The activities themselves probably also reference the old field in their click handlers, so I still need to search the project for remaining `mSendSmsCodeBtn` uses. A quick check is that the project compiles and that the countdown still disables the button and then re-enables it on both screens.